The pages shown in the main tabs cannot load their data through the service. Chat and markups pages need their data loaded and refreshed when the server changes it. When a load fails, the progress bar keeps spinning and the driver is told nothing. Pages need a shared way to load data, and failures should stop the spinner and show the error message to the user.

Today a CxViewPage knows only its context, drawable and tag, plus showProgressBar and hideProgressBar. It has no path to data. MainTabs is gaining a DataProxyRepositoryUI that holds the UI's copies of the service's proxies, so pages need a way to reach it. I add a protected getRepository() that casts _context to MainTabs. That is correct only because these pages live in MainTabs; another host would fail the cast, and I document that assumption.

Every page would otherwise repeat the same error handling. So I add an inner abstract DataActionCallbackEx. Its onError calls the base class to keep the log line, hides the progress bar, and shows a toast when the context is a CxActivity. The DataActionCallback.onError signature changes from a result code to an isNetworkError flag, so the override must match that. The repository reports failures through the params' processError, probably reaching this callback. A test should check that a failed load stops the spinner and shows the message, and that chat and markups pages fill from the server's data.